The home screen and its feature cards are still switched off in the app's dependency graph. The navigation activity, the v2 home fragment, every home feature card, the partner card and the Vitality status landing screen have no way to receive their dependencies, so home cannot open and load its cards. They should be wired into the application component again so home works in both the older and the v2 layouts, and each card gets its own dependencies as well as the ones it inherits. Screens still marked pending elsewhere should stay as they are.

Right now the application component interface lists the home-related types only as `//pending` comments. That covers the imports for `BaseNavigationActivity`, `HomeV2Fragment`, `CommonHomeFeatureCard`, `NotImplementedFeatureCard`, the activity cards (`ActivationBarCodeCard`, `ActiveRewardsCard`, `DeviceCashbackCard`, `MWBCard`, `NSDCard`, `OFECard`, `SNVCard`, `VHCCard`, `VHRCard`, `VNACard`, `WellnessDevicesCard`), the reward cards, `PartnerCard` and `VitalityStatusLandingScreen`. Their inject methods are commented out too. Because of that, nothing in home can ask the component to fill its fields, and home cannot come up.

The need is to turn that wiring back on. This file's part is to restore those imports and inject methods as real declarations. The matching modules change alongside it. One module brings back `BaseHomeFragmentInjector`, `HomeFragmentInjector` and the home_v2 binders. `AppModule` brings back `provideHomeCardViewModel`. That method reads `getHomeScreenVersion()` once. If the value is not 2 it builds `RewardsChoiceHomeCardProvider`; otherwise it builds `HomeCardFactory`. Both get the same collaborators. Without the component methods, those bindings have no consumer that matters.

I could collapse all the cards onto `injectCommonHomeFeatureCard` and pass every card through it. The restored Javadoc explains why that is wrong. Members injection fills only the fields visible on the static type passed in. A card that declares its own injected fields would have them left null if it went through the base-type method. So each concrete card keeps its own method, and each card has to call the method for its most specific type. It is probably worth checking each card's injection call to confirm it uses its own method and not the common one.

Some entries stay commented on purpose, and I am not touching them. These include `injectActiveRewardsOnboardingActivity`, `injectWellnessDevicesLandingActivity`, `injectCashbackEarnedItem`, `injectDcPreviousCashbackActivity` and the DC link and purchase activities, plus imports such as `HelpScreen` and `LegalTermsScreen`. Re-enabling members-injection methods can break the build if any `@Inject` field on these classes has no binding in the graph. Unbinded fields can include presenter contracts, card binders and the `HomeView` itself. So the build needs to go all the way through code generation, and I need to confirm every injected field on each restored type resolves.

Bringing home back also brings back home's work during tests. `ForgotPasswordActivity` now posts `showMessage` and `hideProgress` onto the UI thread through `runOnUiThread`, because results arrive on the request thread. `HomeTest` gets a setup step before signing in. It writes an empty string into the encrypted preferences under the key the rating prompt reads, so the prompt's stored date starts out as "no date yet" and not as an unparseable default. I leave the key itself as it is.

A test should pin down several things. Signing in and building `HomeActivity` must get home injected and its cards shown, which `HomeTest` already awaits through `cardsShown`. The version choice should be covered too: 2 must yield `HomeCardFactory`, and any other value, including unexpected ones, must yield `RewardsChoiceHomeCardProvider`. Beyond that, a card with its own injected field should have that field non-null after it is injected through its specific method. That last check catches the case where a card is wrongly routed through the common method.